The message accessors on ItemList are called `size2()` and `get2(int)`. These names say nothing about what they return, so every call site is hard to read. Rename them so that callers and implementers can tell at a glance that they count and fetch `Message2` entries.

The ItemList interface declares `int size2()` and `Message2 get2(int idx)`. A large set of classes implements them: journeys, stops, connections, products, info boxes and the empty placeholders. Most of these return 0 and null. A few return entries from a backing list, such as `messages`, `sections`, `sectionList` or `messages2`. In JsonJourney, `size2()` returns the size of the "msg" JSON array and `get2` deserializes one element as `Message2`. The constructor also uses the same pair to copy a source's messages into that array. Behaviour is fine. The problem is only the opaque names, and I choose `messageCount()` and `getMessage(int)`.

This is a pure rename, so I'm not adding aliases or deprecated forwarders. Every implementer and every caller must move in one step, or the `@Override` annotations and call sites will stop compiling. That includes JsonJourney's own copy loop, and I still need to sweep the other callers across the project. Tests only need to confirm the same results under the new names, for example that a JsonJourney built from a source gives the same count and the same messages in order.